The static action wrappers for NativeViewHolder, `itemView` and `$new`, take a parameter named `arg1`. The name says nothing about what is passed in, so signatures, IDE hints and generated docs are hard to read. Each parameter should have a name that says what it is: the holder for one, the view for the other. Behaviour must stay exactly the same.

Both wrappers return an anonymous `Func.U.D` whose `apply` captures `arg1`. In `itemView` it calls `arg1.itemView()` when the action runs and wraps the result with `Thunk.lazy`. In `$new` it builds `new NativeViewHolder(arg1)` on each run, so running the action twice gives two separate holders that share one view. The only problem is naming: `arg1` hides that one parameter is a `NativeViewHolder` and the other is the `View` a holder is built around. I rename them to `holder` and `itemView` and leave the bodies' logic, comments and return types alone, so this is purely a readability change.

A parameter named `itemView` inside `$new` sits next to a static method also called `itemView`. Java keeps method and variable names separate, so nothing clashes there. Still, I want to check that `Func.U.D` and its supertypes declare no field named `itemView` or `holder`, since a field like that could change what the name means inside the anonymous class. Both parameters stay effectively final, so they can still be captured. Existing tests should pass unchanged. A test that pins the behaviour down would check that `itemView` returns the holder's current view when run, and that running `$new` twice gives distinct holders with the same view.